In the `myview` class, the field that records which "other game" link the user picked has the same name as its accessor `getweb()`. Having a field and a method share one name is confusing to read and maintain. The field should get a plain name that matches its setter and getter. Behaviour must not change.

The class keeps an int field called `getweb`, and a method `getweb()` returns that same field. On the VIEW_OTHERGAME screen, a touch with x between 209 and 290 sets the field to 1, 2 or 3. Which value it gets depends on the y band, one band for each of the three listed games. `setweb(int web)` writes the field through `this.getweb`. Java allows a field and a method to share a name, but `this.getweb` and `getweb()` sitting side by side read like a typo. I want the field to be called `web`, which matches the parameter name in `setweb` and the usual get/set naming.

The field is package-visible, not private, so other code in the same package could read it directly by name. That still needs a check across the project. Inside the class, I update the declaration, both accessors and the three assignments in the touch handler. The public `setweb` and `getweb` keep their signatures, so callers that use the methods are not affected. A test should check that touching each of the three y bands on that screen still makes `getweb()` return 1, 2 and 3.